The adapter code carries casts that do nothing. `getDimensionPixelSize` already returns an int, and `findViewById` already returns a View, yet both get cast again. These casts add noise and set off lint "redundant cast" warnings. The same pattern shows up across several list adapters. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In `DestinationListAdapter.getView`, the watermark placeholder row builds its `AbsListView.LayoutParams` height by wrapping `getDimensionPixelSize(R.dimen.default_tips_watermark_height)` in an `(int)` cast. That method already returns an int, so the cast is a no-op. The holder setup has the same kind of cast: `tipsView`, `featuredView`, `toolsView` and `itemLayout` are each assigned `(View) convertView.findViewById(...)`. These fields are probably declared as plain `View`, and the result already has that static type, so those casts do nothing either. I'll drop exactly these redundant casts and leave the rest alone. The `(TextView)`, `(ImageView)` and `(CTNDownloadButton)` casts still narrow the type and are required.

The same cleanup is needed in the other adapters that repeat the pattern. That includes the `(View)` casts on `findViewById` results in several holders, the `(Destination)` cast on a list element in `getItem`, and the `(Object)` cast in `getItemViewType`. I'd rather strip the casts than suppress the warnings, because suppression keeps the noise and hides real problems. Nothing at runtime changes, so there is no new behaviour to test. The checks that matter are that the module still compiles, which confirms the holder fields really are `View`-typed, and that the lint "redundant cast" warnings disappear.